In the item list and the merge screen, the storage header cannot be used to switch storages. On the merge screen, tapping the header only reloads the inventory. A user who wants to look at a retainer's items, or merge stacks in a different storage, has no way to choose one from there. Tapping the header on either screen should open the storage selection. Choosing a retainer there should bring the user back with that storage shown, its items listed and its name in the header.

StorageSelectActivity already exists, but it is wired to the old pieces. It imports dto.ItemListDto and implements InventoryListAdapter.Listener. It overrides onBackRequested as a listener callback. When a retainer is picked, it calls ItemProvider.execute with api 28, a priority value, an extra, a null condition, a CountUpdateCallback and autoDismissProgressDialog set to true. The rest of the app now passes app.dto2.ItemListDto.Inventory around. GroupView has also gained a required showInventories method. Because of that, the activity has to move to the dto2 type and the newer adapter before anything can launch it and read its result back.

My plan is to alias InventoryListAdapter2 to the old name, so the body keeps reading the same. The activity then implements InventoryActionListener. Its onInventoryTapped goes to onInventorySelected, and its onRefresh goes to onBackRequested, which becomes a plain function that still shows the message and refreshes the list through the presenter. I override showGroups to filter the list down to Inventory items and hand it to showInventories. That way a mixed list from the presenter does not throw a cast error. I fetch retainer items through ItemProvider.getInstance().fetchRetainerItems, with the same CountUpdateCallback that calls returnSelection.

Outside this file, several things change with it. ItemListActivity's header launches the selection with SELECTED_INVENTORY. The merge header in ActionCallback does the same instead of calling requestReload. EventDispatcher reads SELECTED_INVENTORY back and calls selectStorage. A test should open the selection from the item list header and wait for retainer rows such as "Mina" to be drawn. It should tap one, return, and check that the storage page shows that retainer's counts and the header shows its name.